There is no end-to-end test for the roundtable (debate) screen. It should be covered from app launch with the open=make:chandhoosh extra: enter a question, start the roundtable, confirm the cost dialog, see each seat's opening turn and the judge's summary, then start a new roundtable and reopen the earlier one from the history list. The helpers such a test needs already exist in the assistant screen test class for finding nodes, tapping, dragging, waiting for text and running suspend calls. They are private there, so a second test class cannot reuse them today.

AssistantTest already has the Robolectric and Compose helpers this kind of test needs. `drag` sends a touch gesture that pulls the sheet's body upward. `field` finds the first clickable node with no label, which is a text field. `sheet` polls for up to twenty seconds for the latest dialog that is still showing and returns its compose host. `idle` advances the main looper by 50 ms and then sleeps briefly. `waitFor` polls for text with the same twenty-second deadline. `node` returns the last node that shows a given text or names its click by it. `tap` dispatches a down/up pair at the target's centre. `call` runs a suspend block under runBlocking inside a FutureTask. All of these are `private static`, so they are visible only inside AssistantTest.

I want a DebateScreenTest in the same package that drives the roundtable flow. The simplest option is to drop `private` from these helpers, making them package-private and reachable through static imports and `AssistantTest.idle()`. Copying them into the new class would duplicate the polling, deadlines and touch plumbing, and the copies would drift apart. Moving them into a shared utility class would be cleaner in the long run, but it means touching every call site in AssistantTest for no immediate benefit. Package-private visibility stays out of the public API while still serving test classes in the package. Their bodies do not change, so AssistantTest behaves exactly as before.

One thing the helpers lack is handling for a target that sits below the window edge. The debate screen's start button and its history entries can fall off-screen. The new test therefore keeps its own small `below` helper. It calls `drag` at most five times while the node's y position plus 40 exceeds the host height, then returns the node. `node` can return null, so `below` relies on the text already being present. The test also reuses ChatTest.texts, which needs a check that it is accessible in the same way. The test must also enter the question through the focused view's input connection and idle before tapping.

The test should pin down several things in order. The prompt "چه کسانی دورِ میز باشند؟" appears. The cost dialog shows "این میزگرد حدودِ" and accepts "تأیید و شروع". After that, "جمع‌بندیِ داور" appears, exactly two "دیدگاهِ اول" labels are shown, and some text starts with "تمام شد". After "میزگردِ تازه", the history heading "میزگردهای قبلی" appears. Tapping the earlier question in the history brings the summary back.